The project is moving to OkHttp 4, where the Kotlin API exposes the response message and body as properties rather than methods. The feed callback still calls them as methods, so it stops compiling or warns. The news feed fetch must keep working on the newer OkHttp.

FeedCallback handles the news feed HTTP response. When the status is outside 200 to 299, it logs response.message() to Crashlytics and resumes with the fixed "Could not fetch news feed." error. Otherwise it reads response.body()!!.string() and parses it. If parsing fails, it resumes with Resource.Error carrying response.message(), but only while cont.isActive. OkHttp 4 turns message() and body() into Kotlin properties. The method-call form is probably deprecated or rejected, depending on the version in the build. Other new code, such as the suggestions lookup in SearchResultsRepository, already uses response.body!! and the toHttpUrl extension, so this file has to move too.

The fix is a plain syntax swap to response.message and response.body. Behaviour stays the same: body is still force-unwrapped, and the error strings do not change. Other callers of message(), body() or code() across the project still need a look. A test should check that a non-2xx response yields the fixed error, and that malformed JSON yields an Error carrying the response message.